In the visitor list, rows whose visitor has no avatar, no country or no nickname sometimes show another visitor's picture, flag or name. This happens when the list is scrolled and rows are reused. Each row should show only its own visitor's data. Missing fields should appear empty, not stale.

In VisitorAdapter's bind code, each field is set only when the matching getter on dataBean is non-null. Those getters are getUser_avatar, getUser_country and getUser_nick_name. RecyclerView reuses view holders, so when the value is null nothing touches id_avatar_iv, iv_user_country or id_user_name_tv. Whatever the holder showed for its previous row stays on screen. That is the source of the mismatched pictures, flags and names.

The fix is to give each conditional an else branch that clears the view. For the two image views I set the drawable to null, and for the name view I set an empty string. I could reset every view at the top of bind or override onViewRecycled instead. The else branches keep each reset beside the call it pairs with, though, and leave the existing setHeader100 and setCountry calls untouched. The level-icon block further down, inside a try whose exceptions are dropped, may have the same reuse problem and probably deserves a look. A test should bind a holder with full data, then rebind it with null avatar, country and nickname, and check that all three views come back empty.